The test helpers that register an account, log in through the app's own client code, follow a host, collect a video and wait for the main looper to settle can only be used by tests in the app.library.ui package. We now want to cover the watch-history screen from a test in the activities package. That test needs the same register, login, server and waiting helpers. Without them it would have to copy the whole login and settling routine. These helpers should be usable from test packages outside app.library.ui, and their behaviour should stay the same.

Right now LibraryTestSupport is a package-private final class in app.library.ui. Its entry-point static helpers are server, waitFor, settle, register, login, call, follow and collect, and all of them carry default access. That is fine for the library fragment tests next to it. The test I'm writing for WatchedActivity lives in com.solrivex.beststar.activities, though, and it wants to statically import register, login, server, settle and waitFor. Those imports won't compile across packages unless the class and those members are public.

I could duplicate the helpers in the activities test package, or move them into some shared base class. Duplication would put two copies of the SMS-registration phone generator and the looper-idling loops in the tree, and they would drift apart. A base class would force a refactor of the existing library tests. The smallest fix is to mark the class and its entry-point helpers public. I'll do that for all of them, including call, follow and collect, so the next cross-package test doesn't need another edit. The private constructor stays as it is, so the class still can't be instantiated. The helper sitting between settle and register, and the small one just after call, are not entry points, and I'll leave them as they are. Nothing about what the helpers do changes: same loop bounds, same phone prefix, same requests.

The new test should register and log in, record two live watches and one video watch on the stub store, and then open WatchedActivity. It should check that both lists reach the right counts and that the newest room is first. It should also check that the title text is right, that tapping the back bar finishes the activity, and that an empty account shows zero counts. Separately, the login state is probably kept in session prefs that outlive a test. Now that more tests log in, the logged-out SavedVideoFragmentTest case should clear the session before it starts.